Scenario update listeners check which fields changed by passing raw numbers like 1, 2 and 8 to update.changed(...). A reader can't tell which bit means state, name or stubs, so a wrong bit slips through review. The checks should read by field name and keep the same behaviour.

In the write service, two checks decide what happens on a scenario update. update.changed(1) handles the state transition, and it only touches the multimap when a scenario flips off-to-on or on-to-off. update.changed(8) handles stubs: it removes the difference between before and after from stubsInScenarios and adds the new ones. The same literals appear in the lifecycle, subscription, activity and read services, along with 2 for the name check. A stub update in the lifecycle service also uses 1, but on a StubUpdate, whose bits are probably a separate mask. That shows why bare numbers are risky: the same value means different things on different types.

I'll refer to the bits by names declared on the update types, such as ScenarioUpdate.STATE, STUBS and NAME, and StubUpdate.STATE for the stub case. I'll check that each keeps the value its literal had, so behaviour doesn't change. The comment in the subscription service that still says changed(8) should be updated as well. A test should confirm that a stubs-only update changes stubsInScenarios and leaves the on/off handling alone, and that a state-only update does the reverse.